The source picker sheet lists the source categories as chips and then the shown source's prompts, but nothing on the sheet names the category being shown. A category with several items, such as memories, is not browsable item by item. The sheet should head the shown category with a suggestions title naming it, such as suggestions from Photos. It should then page through that category's items, one page per memory, and a tap on a page's prompt should pick it. Without this, a person cannot tell which source the prompts come from. The existing source picker test should keep passing, and the new behaviour needs its own test.

Today the sheet's Column holds a Row of FilterChips for `state.items`, followed by the source's prompts. The test has a single case, `sheetShowsTheActionsAndEachCallsItsCallback`. It calls `WorkManagerTesting.reset()` and `ComposeTesting.releaseUiDispatcher()` inline and builds a `ScreenState2` with `UnspecifiedState.INSTANCE` and the PastTopics and Memories modes. It wires every callback and sets up a ComposeView, then fetches the latest dialog. It clicks the photos chip, add-photo, AI settings, prompts and navigate-up, and checks that `ran` records Memories, media, settings and back. It then polls until the view model's banner reports composing. Nothing here exercises a category that is actually shown with content.

On the component side, the sheet gets a header for the shown category, the chips, and a pager over a pager state that the sheet now takes as `pagerState`. The pager shows one page per memory, or a single page for the other sources. Inside it, `CategoryPager` gives a pager with more than one page a semantics block and 48dp padding, and a pager with one page or none 16dp. It maps the category ordinal to an element id for its impression: ordinal 0 keeps 0, ordinals 1 to 4 map to their own ids, and anything above 4 throws. So a test with two memories goes through the multi-page branch, which is the one I most want covered.

In the test, I want a second case alongside the first without copying the long composition setup. I'll pull everything from the callback lambdas through `controller.start().resume().visible()` and the settle into a private helper, `showSheet`. It takes the controller, the state, the `ran` list and the `onPrompts` callback, and returns `ShadowDialog.getLatestDialog()`. `onPrompts` stays a parameter because only the first test needs `CallbackLambda2(viewModel, 10)`, since it waits on the banner; the new test can pass a no-op. The reset and dispatcher release move into a `@Before`, so each test starts clean and pairs with the existing `@After` that finishes WorkManagerTesting. Since the sheet now takes a pager state, the composition inside the helper probably has to supply one. That call site still needs a look so it matches the new signature.

The new test, `aShownCategoryIsHeadedAndPagesItsMemories`, builds two `PersonalizedPromptAttachment`s, "m1" and "m2", on `Instant.EPOCH` with an empty `PromptSource`. It shows them through `new MemoriesState(List.of(lake, trip), 0, 10)` with the same two modes. It collects the texts under the dialog's root and checks for the `source_category_suggestions` string formatted with the photos label. Photos is the label that selects Memories, as the first test shows. It also checks that the lake memory's text is on screen. It then clicks that text, settles, and expects `ran` to be exactly `[lake]`, which means the prompt callback received the attachment itself.

On edge cases: I match the page's prompt by `lake.toString()`, on the assumption that the page renders the attachment's text that way. If the rendering uses another property, the lookup will need to change. I won't assert anything about the trip page. It is probably not composed until the pager scrolls, and asserting on it would make the test depend on paging details.

The first test must stay behaviourally identical. It uses the same labels, the same expected `ran` sequence and the same ten-second poll for the banner, and only its setup moves into the helper and `@Before`.